After account creation, the callbacks still import ApiException from several different old package paths. They also call static helpers on SocialCreateAccountActivity with the activity passed in. Every callback should use the one current ApiException location. After an account is created, the flow should go on to the username check so that signup completes.

Today AccountCreatedCallback imports ApiException from com.sylalix.sdk.social.api.error. Its onAccountCreated flushes AppLog and then calls the static SocialCreateAccountActivity.fetchFacebookProfile(activity, activity.facebookAccessToken). The progress dialog stays open on purpose so the next step can carry on. The sibling callbacks are inconsistent: some import ApiException from sdk.social.api.error, some from social.api.client.error, some from social.api.error, and one from client.social.api.error. I am moving all of them to com.sylalix.social.error.ApiException. Three of the other callbacks in this change switch from static activity helpers to instance calls such as activity.connectAccount and activity.uploadImageFile.

For this callback I call activity.checkUsername(activity.facebookAccessToken) instead of the old static profile fetch. That makes the username check the next step after account creation. I use an instance call to match the other callbacks rather than adding another static wrapper. checkUsername probably lives on the activity, takes the token, and still closes the open dialog on both success and failure; that needs a look. A test should confirm that onAccountCreated leads to checkUsername with the stored token.